Screen documents can describe actions for the screen's navigation bar under "navigation_bar_actions", but the app ignores that field today. The blocks screen needs those actions to wire its "create post" button to an app script, so the parsed navigation document must carry them.

NavDoc is the abstract, Serializable model that Jackson fills from a screen's JSON. It already carries fields such as remoteDs, remoteDsFilters, gridLayout and isFullscreen, but it has nothing for the navigation bar's actions, so "navigation_bar_actions" is lost when the document is parsed. I'll add a navigationBarActions list typed as NavigationBarAction and bind it with @JsonProperty("navigation_bar_actions"). The JSON name is snake_case and differs from the Kotlin name, so relying on default naming would not match. I'll default it to emptyList() rather than make it nullable, so documents without the key still parse and callers can iterate without null checks.

Other work: CreatePostClickListener takes a NavigationBarAction and runs it through AppScriptsProvider.executor(). The blocks screen probably has to pick the right action out of this list, and that lookup still needs a look. NavigationBarAction also has to deserialize cleanly and, because NavDoc is Serializable, probably be Serializable as well. A test should parse a document with and without the key and check the list contents, and the empty default.